On the ranking screen, users who have no avatar show a broken or blank head image where the default avatar should be. Users without a thumbnail should see the bundled default circle avatar, and users who have one should keep loading it from the server as they do now.

In the loop that fills each ranking row, an empty `userThumb` is replaced with the local resource URI "drawable://2130838057". Then `loadImage` is always called with `AppConstants.ImagePrefix` prepended. For the empty case that produces the remote prefix glued onto a "drawable://" URI. The image loader cannot resolve that, so the fallback avatar never appears. The prefix belongs only to real server-side paths.

I'll apply the prefix in an else branch, so `userThumb` ends up as either the local drawable URI or the full remote URL. Then `loadImage` is called with it unchanged, using the same `userCircleHeadOption()`. I could instead branch at the `loadImage` call, but settling the final URI in one variable keeps that call single and the flow easier to read. The emptiness check stays `TextUtils.isEmpty`, so null and "" both fall back. A whitespace-only value would still be prefixed, which is the same as today. A check should confirm that a rank entry with an empty thumb loads exactly the drawable URI, and that a non-empty thumb loads the prefix plus the path.